The shared Camera class has two names for several of its operations. setView duplicates setPosition, shake duplicates setSpeed, offsetBy duplicates setTarget, and shakeAmount duplicates smoothing. Other names say the wrong thing: moveTo sets only the Y target, and shakeFor sets a speed for a while. The camera should have one clear, accurate name for each operation, so game code reads plainly and callers cannot drift between synonyms.

Today Camera carries wrappers that only forward. setView calls setPosition, shake calls setSpeed, and offsetBy calls setTarget. The constant shakeAmount is defined as smoothing, and the class comment explains it as "the same cap under PlatformerGame's name". moveTo sets only targetY, yet setTargetX already exists as its pair. shakeFor saves the current speed, applies a new fraction and cap for a duration, and then goes back to the saved speed. Nothing in it shakes the camera. These names are misleading, because "shake" suggests jitter and "moveTo" suggests moving the position, not setting one target axis. I rename rather than keep aliases because aliases are exactly what causes the confusion.

So I delete the forwarding methods and the shakeAmount alias, and drop the sentence about it from the comment. I rename moveTo to setTargetY and shakeFor to setSpeedFor, and their bodies stay unchanged. Every caller has to move to the new names. In PlatformerGame, setView becomes setPosition, shake becomes setSpeed with smoothing, and offsetBy becomes setTarget. Other games probably call moveTo or shakeFor, so I still need to check those. A compile is the main check. I should also add a test showing that setSpeedFor still restores the earlier speed once the duration runs out, and that overlapping calls keep the first saved speed.